The sleep analysis sensor class keeps its collected raw readings in an untyped ArrayList, and its getter returns that raw list. Callers must cast when turning it into an array, and the compiler cannot catch wrong element types. The collection and its accessor should be properly typed to SleepAnalysisRawData.

Today SleepAnalysisSensors declares sleepAnalysisRawData as a raw ArrayList, creates it with new ArrayList() in the private constructor, and hands it out from getSleepAnalysisRawData() still raw. The service that consumes it holds the result in a raw List and casts the output of toArray back to SleepAnalysisRawData[]. That cast is what lets the code compile, and nothing stops a foreign object from being added. I parameterise the field, the constructor's allocation and the getter's return type with SleepAnalysisRawData. That is simpler than keeping raw types and suppressing warnings, and it avoids wrapping the list or returning an array.

The getter's signature changes, so every caller needs a look. In SleepAnalysisService I type the local as List<SleepAnalysisRawData> and drop the now-redundant cast on toArray(new SleepAnalysisRawData[size]). Runtime behaviour should stay the same. The real check is that the project compiles without unchecked warnings. A test could add readings and confirm the array from the getter has the same size and order.